The start command that runs the app in Robolectric can only open the launcher screen and tap views by id name or text. Past that point a walk-through breaks. Taps cannot reach a row in a list, and the back key cannot be pressed. Permission prompts are never answered, and toasts go unseen. A finished activity does not return its result to the one that started it. The app also has no photos or videos to read. I want the runner to act as the rest of the device does, so that real flows such as picking a video from the gallery, editing it and coming back can be scripted through -Dtaps and -Dmedia and printed screen by screen.

Today run() starts the launcher activity with buildActivity(...).setup() and keeps one `top` reference. For each -Dtaps name it finds a view in topRoot(top) and calls performClick(). It then checks the activity's and then the application's next started intent. If one has a component, it builds a fresh activity and makes that the new top. Otherwise it reprints the current screen. Nothing tracks the activities below, so a finished activity never hands anything back. A list row cannot be addressed, and "back" is just a text search. A permission request is left pending with no result, so screens that wait on it stay stuck. A toast never shows up in the output.

I want to hold ActivityController instances on a stack instead of bare activities, so each activity can be paused, stopped, restarted and resumed as the system would do it. A Map from activity to the Intent that launched it for result lets me call receiveResult on the activity below when the top one finishes, using the done activity's result code and intent. I considered keeping the old `top` variable and only adding result handling. That would still leave the lower activity never paused or restarted, and lifecycle-dependent code would misbehave. So the stack replaces it.

Tapping moves into tap(name). "back" goes to the latest showing dialog if there is one, otherwise to the top activity's onBackPressed. A "name#N" suffix means row N. For a RecyclerView I scroll to the position, idle, and click the ViewHolder's itemView. For an AdapterView I call performItemClick with the child at row minus getFirstVisiblePosition and the item id. A row suffix on any other kind of view counts as not found. After a tap, follow() plays the system. Work on background threads may post late, so it sleeps and idles in 100 ms steps. It waits at least ten rounds while nothing has been started, and up to fifty while a dialog is showing. The limit covers cases like a progress dialog. After that it prints a new toast by counting ShadowToast.shownToastCount(), using the toast view's text when the toast has a custom view. It then grants any new permission request, between pause and resume, with an all-zero (granted) result array. It remembers the last request it answered so the same one is not answered again.

Started intents come from the application shadow, and that queue gives the newest first. I reverse them into launch order. I match for-result starts against the top activity's getNextStartedActivityForResult by identity. Equals on Intent is not reliable here, hence IdentityHashMap. Intents without a component, such as implicit picks, are dropped. If several starts happen at once, I say so. When a new activity starts, the one below is paused and stopped, and destroyed if it was finishing. When nothing started and the top is finishing with something below it, I pop it, destroy it, restart the one below, deliver the result, resume it and recurse. That way a chain of finishes unwinds.

The app also needs media. HostMediaStore, in a separate file, registers a ContentProvider under MediaStore.AUTHORITY for the -Dmedia files. It fills ShadowMediaMetadataRetriever with each video's duration and size from its MP4 header. run() only has to call serve() when the property is non-blank. I still need to check that serve() has to be called before the launcher activity starts, so that the app's first query sees the files.

To test this I would script a run that picks a row in a list, returns via back, and checks the printed output. The output should show "== allow ..." once per request, a "== toast" line when the app toasts, and the caller's screen reprinted after the child finishes with its result applied. A missing row or view should print the "no view named" line and stop the loop.